In the keyboard composables, the scope used by the delete and letter keys to launch their press coroutines is typed with an opaque, unclear local name rather than as a coroutine scope. Other screens type the same kind of scope differently. I want it declared as the standard kotlinx CoroutineScope everywhere, so readers can tell what it is and the types agree across files.

In KeyboardKt, both the DeleteKey and LetterKey bodies remember a holder object, cast it to hv, read its l field and store that in a local of type wy. In DeleteKey the scope is then passed into a new DeleteCoroutine along with onClick. The name wy says nothing about its role. Elsewhere the same role is played by wy in some places and LaunchScope in others, for example in fields, constructor parameters and the casts in coroutine j/invoke methods. That inconsistency makes the code hard to follow and lets signatures disagree about what they accept.

I will import kotlinx.coroutines.CoroutineScope and declare both locals with that type. The same replacement goes in ResetCoroutine, ClearStateLambda, ContentLambda, ScreenLambda, EncryptSecretCoroutine, ProfileScreen and UriPickedHandler, with more files beyond those. I still need to check that hv.l and the DeleteCoroutine constructor parameter are typed as CoroutineScope, or this won't compile. Nothing should change at runtime, so the real test is a clean build plus a quick check that delete and letter keys still respond to presses.